Callback fields and casts in the privacy diagnostics choice screen, like those in several other Compose screens, are typed with the unclear project aliases ub.a_2 and ub.c_2. That makes signatures hard to read and to match against Kotlin lambdas. They should use the standard Kotlin function types, so every screen agrees on a single readable callback type.

DiagnosticsChoiceContent keeps onChoice as ub.c_2, a one-argument callback, and it implements ub.f_2. Inside its composable body it remembers ChoiceAction(onChoice, 5) and ChoiceAction(onChoice, 6) and casts them to ub.a_2 to get the zero-argument click handlers passed to the enable and disable buttons. Other screens such as PrivacyConsentActions, ErrorContent, BrowserScaffoldContent and the Java lambda holders are moving to Function0, Function1 and Function2. This class has to follow, or its callers and its own casts would mix the aliases with kotlin.jvm.functions types.

I am retyping onChoice as Function1<Any?, Any?> and the two casts as Function0<Any?>. I am leaving the ub.f_2 supertype alone for now. It probably corresponds to a higher-arity function, and it is worth checking whether it should also become a kotlin FunctionN. ChoiceAction probably needs its constructor parameter changed to Function1 as well, and whoever builds DiagnosticsChoiceContent must pass a compatible lambda. The cast has to succeed at runtime, so ChoiceAction has to implement Function0. A test should render the content and click enable and disable, checking that onChoice gets the expected values without a ClassCastException.